The MobileNotification builder and its message refer to protobuf runtime types through unclear short names in an "unnamed" package: fer as the builder base, fdv for byte strings, and others on the message side. Code that uses the builder cannot see what the id and notification-token byte accessors take or return, and it is hard to check the builder against the standard protobuf-lite API. These should use the real com.google.protobuf types, matching the other SpicerackLayout builders.

Right now the builder extends fer. Its getIdBytes, setIdBytes, getNotficationTokenBytes and setNotficationTokenBytes use fdv. Each call runs copyOnWrite where needed and then passes through to the wrapped SpicerackLayout$MobileNotification instance. The message class has the same problem. It extends fey, builds bytes with fdv.o and reads them back with value.r(), and parses with ffn as the thrown exception. Button, OpenUrlAction, AnalyticsAction and the other sibling builders also use placeholder bases such as GeneratedBuilder, MessageBuilder or GeneratedMessageLite$Builder. So the whole set needs to move to com.google.protobuf together.

For this builder I import ByteString and GeneratedMessageLite. I extend GeneratedMessageLite.Builder with the message and the builder as type parameters, the same form the other builders use. The byte-typed getters and setters switch to ByteString. The behaviour does not change. The setters still call copyOnWrite before delegating. The comment on setIdBytes still holds: the message sets the has-bit only after toStringUtf8 returns, so a conversion that throws leaves both the field and its bit unchanged. Adding the type parameters lets the generic base return this builder type, which a raw base does not. It also means callers need no cast.

The message class has to change in the same step. Otherwise the delegation in the builder stops compiling, since the instance's getIdBytes and setIdBytes must also use ByteString. A test should round-trip id and notficationToken through the setters and the byte getters. It should also check that a message already built keeps its values after a later setter call on the builder.